The scoreboard domain mapping no longer builds against the shared modules it depends on. The sport enum and id mapper, and the string resources, now live under new packages. The scoreboard DTO and the score types have renamed their fields for the current score, the current and ended periods, the serving side and the restricted flag. The period timer formatter has also changed its name, parameters and return type. The mapping from DTO to scoreboard type and to timer needs to follow these changes, so sets, American and legs scoreboards and running clocks keep showing the same data as before.

Right now `toScoreboardType` imports `SportEnum` and `SportIdMapper` from `oj`. It builds `SetsScore` with `periodScores`, `currentPeriodScore`, `endedPeriodScores`, `serveOrder` and `isRestrictedScoreboard`, and reads `serverSide` and `isRestrictedScoreboard` off the DTO. `AmericanScore` and `LegsScore` use the same three period names. The timer file imports `StringIds` from `ah`. It calls `periodType.format(...)` and goes through `LiveDisplayStatusParser` and `PeriodTypeParser`. All of these names have moved or been renamed in the modules this code depends on, so the fix is to follow them rather than to wrap them. Keeping the old names through typealiases or forwarding shims would only hide a rename that every caller has to adopt anyway.

In the sets branch I map the DTO's `server` through `WinnerSideMapper.fromOrdinal`, passed by position. I map `isRestricted` straight across. The other two score shapes get `currentScore`, `currentPeriod` and `endedPeriod`. `currentPeriodScore` and `endedPeriodScore` are still read from the DTO as before. The nullable handling stays as it is: `toScoreFromStrings` and `toPeriod` are still only applied when the fields are present.

For the timer, `timerValue` is probably nullable. So in the running case I fall back to an empty string, which keeps `formatTimer` returning a `String`. The public `isFullFormat` flag becomes `showSeconds`, so any caller passing it by name needs updating; I still need to check those callers. The parsers become extension calls, `toLiveDisplayStatus()` and `fromValue()`. A status that does not parse still defaults to `ScoreboardStatus.Ended`.

Tests should check three things. First, a sets sport such as squash keeps its server side and restricted flag. Second, the American and legs branches carry the current and ended periods. Third, a running timer with no value formats as an empty string.